The two equal-principal mortgage calculations on the house result screen, one for each loan part, hold the loan amount in a variable called `rateVal`. The name suggests a rate, yet the value is the principal in yuan. Anyone reading the first-month payment and total-interest formulas has to stop and work out which operand is which. Each method also builds its own `new BigDecimal(1)`. I want these calculations to read plainly as principal times rate, with no change to any displayed amount, year count, rate or computed result.

Both calculation methods convert the user's fund figure, entered in units of ten thousand, into yuan by multiplying by `tenThousand`. The result goes into `rateVal`. That value feeds the first-month payment, `rateVal / months + rateVal * rate`, and the total interest, `rateVal * rate * (months + 1) / 2`. The math is correct. The existing comments already call this quantity the principal and work the 1,000,000 over 360 months example through it. The variable name is the only thing that says otherwise, and that is the real problem: next to a separate variable named `rate`, a reader will probably take `rateVal` for some rate-derived value and misread the formula.

I am renaming it to `principal` in both methods. That matches the vocabulary the comments use, so code and explanation finally say the same thing. I considered pulling the shared conversion and formula into one helper, since the two methods are nearly identical. I decided against that here: they write to different binding fields (`tvFirstAmount` versus `tvSecondAmount` and so on) and both accumulate into `capResultMoney` and `capTotalInterestMoney`. Restructuring them is a larger step than a naming fix. Keeping the edit to names means the behavior is clearly untouched.

The local `one` goes the same way. `new BigDecimal(1)` is exactly `BigDecimal.ONE`, so I drop the local and use the constant in `months.add(...)`. The value and scale are the same, so the `divide(two, 18, RoundingMode.CEILING)` result cannot shift. I leave `two`, `twelve`, `hundred` and `tenThousand` as they are. Swapping some of them for library constants and not others would be churn without clarity, and `BigDecimal.TEN` doesn't cover these values anyway.

Edge cases stay as they were. A `years` of zero still makes `months` zero, and the divide still throws `ArithmeticException`, as the comment warns. I am not changing that guard here. The rounding mode and the 18-digit scale are unchanged, and the `doubleValue()` accumulation into the totals is unchanged. The displayed strings use `fund`, `years` and `funRate` directly and never touch the renamed variable.

Since the name is local to each method, nothing outside them refers to `rateVal`. I should still search the rest of the class, including the equal-installment methods if any exist, for the same name. If they use it for principal too, renaming them keeps the file consistent. If it means something else there, it should stay.

A test should pin down the worked example from the comments. With fund 100, 30 years and 4.9 percent, the first-month payment should be about 6861.11 and the total interest about 737,041.67. It should check both the first and the second loan part, since both methods are being edited. Ideally the test also confirms that the combined totals equal the sum of the two parts, so any accidental mix-up between the two near-identical methods shows up.